The LUT toggle test only checks that the button's own visibility flag is VISIBLE. That can pass even when a parent container hides the button, so the user could never actually reach it. The test should confirm the button really appears on screen at the default detail level.

Right now theLutButtonSwitchesTheMonitoringLutInTenBitHlg launches into video on a 10-bit camera and checks that renderer.is10Bit is true and that colourProfile is HLG_10BIT. It then checks that btnLutToggle.getVisibility() equals View.VISIBLE before clicking. getVisibility only looks at the button's own flag. If a parent layout, for example a panel tied to a UI detail level, is GONE or INVISIBLE, the button still reports VISIBLE. performClick would still fire in Robolectric, so the test would pass while no user can see the button.

I'll switch to isShown(), which also checks every ancestor. I'll give it an assertion message saying the button should be on screen at the default detail level, and update the Javadoc to match. The test should pin down that, with default settings, the whole chain of views up to the window is visible. The View import is probably no longer needed once this goes, and that still needs a look.